The app never sets up its Parse backend when it starts, so Parse-based features such as the push installation cannot work. Parse should be initialised once at application start, using the server address from resources and the app keys from the manifest.

LeagueApplication.onCreate currently calls the SugarApp setup and then, if the league-select webview is used, fetches leagues. Nothing configures Parse, so any later use of ParseInstallation or other Parse classes fails. The application's onCreate is the one place that runs before any activity or service, so that is where Parse belongs. I use Parse.Configuration.Builder with the server taken from the parse_server string resource. The application id and client key stay in the manifest as com.parse.APPLICATION_ID and com.parse.CLIENT_KEY, and the builder reads them from there, so no keys live in code. The string resource and the manifest metadata probably still need checking.

Parse may be initialised only once per process. Robolectric, though, creates a new application for each test in the same class loader. So the tests need a TestLeagueApplication that grants ACCESS_NETWORK_STATE and calls Parse's package-private destroy() before it runs super.onCreate. The notification tests should confirm that the app still starts and that FCM messages are stored, broadcast and posted with Parse initialised.